The setting screen and several sibling activities refer to layouts and strings by raw integer IDs such as 2130903145 and 2131493888, and they inject views through a BK helper. Nobody can tell which layout, title or message a number means, and the numbers break whenever resources are regenerated. These screens should point to their resources by name and use the standard ButterKnife injection. Behaviour must stay exactly as it is today.

Today SettingActivity.onCreate calls setContentView with a bare integer and sets the header title with another one. It injects views through BK.inject(this). The status and my-patient checks show toasts by numeric string IDs. Those literals are compiled resource values baked into the source. They only match the current R generation and hide intent, so a maintainer cannot see whether "status 0" maps to an unverified or a reviewing message. The fix is to replace each number with its R reference: R.layout.activity_setting, R.string.setting, R.string.question_online_unverified, R.string.question_online_reviewing and R.string.my_patient_closed. That means importing zj.health.zyyy.doctor.R. I will also swap the BK import for butterknife.ButterKnife and call ButterKnife.inject(this).

The control flow stays untouched: the "0" and "3" branches and the status check guarding SettingMyPatientActivity keep their conditions. The same mechanical swap is needed in the sibling activities that still use BK and numeric IDs. That includes SettingGoodatActivity, SettingNewsTipActivity, SettingMyPatientActivity, RemindVisitSendActivity, NewsMyPatientDetailActivity and CheckMainActivity. Some of them already import R. The main risk is pairing a number with the wrong name, so I need to check each mapping against the resource files. I also need to confirm ButterKnife is on the build path, and check whether BK is still referenced anywhere else. A quick check should confirm that each screen inflates the expected layout and shows the right title and toasts for statuses "0" and "3".